The hand-written permission dispatchers use names that do not line up with the methods they guard. PhotoPickerActivity's dispatcher calls itself checkPermissionsAndStart and onPermissionsResult, and its constants mention INITPRESENTER even though the guarded method is startPhotoPicker. Name every dispatcher consistently after its guarded method, with a standard result handler, so the call sites read predictably.

Today PhotoPickerActivity_'s startPhotoPicker override flips permissionDispatcherCalled_. On the first pass it calls PhotoPickerActivityPermissionsDispatcher.checkPermissionsAndStart. That method either calls target.startPhotoPicker directly or asks for the three permissions under REQUEST_INITPRESENTER. onRequestPermissionsResult forwards to onPermissionsResult and then clears the flag. The behaviour is fine, but the names are not. INITPRESENTER refers to nothing here, and every dispatcher in the project spells its entry and result methods differently.

I'm adopting one scheme across all dispatchers. The entry point becomes <guardedMethod>WithPermissionCheck, the result handler is always onRequestPermissionsResult, and the constants are REQUEST_/PERMISSION_ followed by the method name in upper case. Here that gives startPhotoPickerWithPermissionCheck and REQUEST_STARTPHOTOPICKER. The request code value 3 and the permission list stay as they are, so behaviour is unchanged.

In this activity only the two call sites change. The flag handling stays as it is. The other dispatchers and their callers get renamed together so everything compiles.

A test should check two things. Granting runs the picker body exactly once. Denying still clears the flag, so the next call asks for permissions again.